When a refresh of the chat user list comes back with no users, or with null data, the screen keeps showing the old users even though the underlying lists were cleared. The list should update to show that there are now no users, so stale entries don't linger.

Right now the method clears both chatUsersList and tempChatUsersList first. Only when beans is non-null and non-empty does it rebuild the users and call filterData, and filterData is what ends up refreshing the display. In the null or empty case it just stops the spinner with refreshLayout.setRefreshing(false). The adapter is probably never told the backing data changed, so the previous rows stay on screen, and the comment even says showData is not called. The fix is an else branch that calls showData, so the cleared list gets rendered.

I'd rather not call filterData with the current query here, because filtering an empty tempChatUsersList adds nothing. Calling showData directly says what I mean. I still need to check that showData copes with an empty list, maybe by showing an empty state, and that it doesn't touch searchView, which can be null before onCreateOptionsMenu runs. A test should load some users, then refresh with null and with an empty list, and check that the visible list is empty and the spinner has stopped.